Paying an order from the shop balance still pops up the six-digit pay password dialog, so a balance payment needs an extra step each time. Balance payments should go straight through once the buyer confirms, with no password asked for. Deposit (保证金) orders should no longer offer the balance at all; only Alipay or WeChat should be choosable for them.

In PayOrderFra, balancePay(type) posts directly only when type is "1". For any other type it opens an InputPswDialogFra and, on success, calls an overload that adds payPassword to the shopId, orderId and paytype params. For deposit orders (case 2, baozhengjinOrderPay), only llJf is hidden, and the comment says the balance can pay them too. I'll fold the two methods into one that always posts the three params with no password. I'll also hide llBalance for deposit orders and reword the comment, so only Alipay or WeChat remain. That makes the InputPswDialogFra import unused.

The tests need to follow. PlaceOrderTest no longer tries a wrong and then a right password. After confirming, it should reach the success screen and assert that no shown dialog holds base_et_psw. The Mall.payPassword helper goes. AudioTest stops seeding and typing a password, and PurchaseOrderTest calls orderPay without payPassword. PayTest's deposit case must check that llBalance is not shown. It then picks Alipay, which toasts "支付失败！" here. It should pin down that the deposit order stays state 0, ifBaozhengjin stays "0" and the balance stays 600. Then it marks the deposit paid by hand to keep checking the refund flow.